The issue classes still reach services through the old AppServices accessor and send events with handleEvent. The rest of the app is moving to the AppRoot accessor and its post method. The anti-phishing-disabled issue should move too, so that every caller uses one consistent way to reach services. Its behaviour should stay the same.

AntiPhishingDisabledIssue uses AppServices in three places. The static factory asks the license controller whether the web filter is active. getDescription loads the short-info string from the application. refresh sends the OpenAntiphishingSettings event through getSettings().handleEvent. The sibling issues (device admin, GPS, license expiring, anti-thief and others) and IssuesFragment are all moving to AppRoot, with post used for sending events. This class has to follow, or it will still depend on the old accessor.

The change is mechanical. I swap the import, point the three calls at AppRoot, and turn handleEvent into post. I keep the factory's logic as it is: it returns null when skipProtection is set or when the filter is active. I'm assuming post dispatches the event the same way handleEvent did. That still needs a check, because IssuesFragment used postEvent where the issue classes used handleEvent. A test should confirm that refresh delivers OpenAntiphishingSettings to the settings bus, and that the factory still returns null in both of those cases.